Callers that hold a ScrollView have no easy way to ask whether a given child view is currently on screen at all, even partly, inside the scroll area. They need that check, for example to react only when content has actually been scrolled into view.

Today this view-extensions file has helpers for showing, hiding and toggling views, but nothing that relates a view to the visible window of a scrolling parent. Without a helper, each caller would have to redo the rectangle maths by hand. I am adding an extension on ScrollView that takes the child view and answers with a Boolean. It fills a Rect with the scroll view's hit rect via getHitRect and then returns view.getLocalVisibleRect of that rect. The result is true as soon as any part of the view shows, not only when the whole view fits. That needs the android.graphics.Rect and android.widget.ScrollView imports.

I am writing it as a receiver on ScrollView rather than on View so the call reads naturally at the scrolling site. A test should pin down three cases: a child fully inside the viewport, a child partly clipped at an edge (both true), and a child scrolled fully out of view (false).